Searching from the home screen opens a product search page, but the typed keyword goes into the search URL raw. A term like Chinese characters, or one with spaces, '&' or '#', gives a malformed URL or a wrong search. The keyword should be percent-encoded so any input reaches the page intact.

Right now the IME search action in HomeFraFragment builds the URL by taking mButtomUrl.getSearchKey() and replacing "{0}" with search_text. The comment says the input is trimmed. The keyword is dropped in as-is, so "手机" gives "?key=手机". Any '&', '#', '?' or space in the input would split or cut off the query. The fix is to run the keyword through Uri.encode before the substitution. I prefer that to URLEncoder.encode, which turns spaces into '+' and needs a charset argument plus exception handling. Uri.encode gives UTF-8 percent-encoding with spaces as %20, which is what the web page should expect. The import for android.net.Uri probably still needs checking. Encoding stays at the point of substitution, so the template's own characters are left alone. The null mButtomUrl case is still handled by the existing catch, as before.

The home test that types " 手机 " and presses search has to change. The trimmed keyword should now appear as %E6%89%8B%E6%9C%BA in the opened URL, and the test should pin that exact encoded string.